Several booking-screen flows misbehave, and each fix needs a regression test in the booking test class.

On the map picker, dragging after picking a candidate row still confirms that row. Tapping locate before the service areas arrive can fail. A destination pick opened to return an address also goes on to the booking screen. Level-4 start cities grouped under a missing superior can break the city list. The contact picker opens before the contacts permission is granted, and a contact with no number is mishandled. The cross-city end-city list should keep only matches of the current text.

The booking tests never hit these paths today. The passenger test grants READ_CONTACTS before it starts, so it cannot tell whether tapping open_contact_person_rl opens the picker even without the permission. That is what ContactPersonActivity does now: it calls getPersimmions without waiting for an answer. The Contacts test provider always returns 张三 with id 7 and one number. So the branch where the phone cursor is empty is never reached. In that branch, phones.moveToFirst() is called and phones.getString runs anyway.

For the contacts case I move the grant to after the first tap. The first tap should only start a PackageManager.ACTION_REQUEST_PERMISSIONS intent for result. After the grant, the second tap should start the ACTION_PICK intent as before. I also teach the provider about a second person. A query for the URI ending in 8 answers 李四. The phone query returns its row only when the selection ends in "=7", so 李四 has no number. Receiving 李四 should fill userNameEdit and leave userPhoneEdit empty. Only then does the existing flow continue with 张三, so the original order assertions still hold. The provider's doc comment needs updating to describe both people.

For the map, I want a test where candidate row 0 is clicked and then the map is dragged. After a settle, form_order is confirmed and the result intent's title must be 平安区人民政府, the place at the new centre. That pins the rule that a drag drops the row picked earlier. I rely on the map fragment's getMap().dragTo to fire the scroll callback, which is where the state should reset.

The locate case is a timing case. I wait for OutInfoList in XclSingleton, then build FormOrderInMapActivity directly and click locationIm before the looper has delivered the service areas. At that moment centLatLng is still null, and reading its latitude for the center2myLoc call would dereference it. The test then waits for form_order to read 确定下车位置. If that text appears, the click was harmless and the screen still loaded normally.

For DestinationActivity with needToReturn, picking 西宁火车站 must set result code 6 and start no activity. Today the code calls setResult(6) and backward() and then falls through to the booking launch, so getNextStartedActivity being null is the real check. The cross-city list test types 海 and then 海西 into inputCityEdit. It expects one row and then zero, so the adapter must reflect only the current text. That probably means stale results from earlier text must not linger, and whatever produces them still needs a look.

The level-4 case reuses the helisCity extra the index screen already sends to the pickup screen. I get that intent by retrying tv_start until it carries the extra. Then I append two counties, 门源县 and 祁连县, with pid 632200, level 4 and superior 海北州. The county helper keeps that setup short. The picker's lv_city rows should show 海北州 exactly once and list both counties. The superior row that grouping adds has no cityId. So removeDuplication must not call equals on a null id, and it must not treat that row as a duplicate. The cast of the serializable extra is unchecked, which is acceptable in a test. New imports are needed for assertNull, PackageManager, XclSingleton, ArrayList, Collections and List.